The Bluetooth forwarding service and the command and notify-response classes compare library status and result codes against bare numbers: 2 and 16 for "connected", 32 for "disconnected", 0 for a successful request. A reader has to guess what each number means, and the two different "connected" values are easy to mix up. I want every such comparison to use the Bluetooth library's own named status and result codes. Behaviour must not change: the same connect, disconnect, retry and realtime decisions should follow from the same values. The gain is readable code that stays in step with the library.

Today the service checks raw integers in several places. The heartbeat-style check resets a stale STATE_CONNECTED by calling onBLEDisconnected(false, 0) when connectStatus != 2. The realtime-mode path returns early unless connectStatus equals 2. mBleConnectStatusListener logs "连接" when the status is 16. It records the disconnect time only when lastConnectStatus was 16 and the new status is not. Any status other than 16 leads to onBLEDisconnected(true, 0). mBleConnectResponse switches on case 0 for success. bleDisabled records the disconnect time if lastConnectStatus is 16, then sets lastConnectStatus to 32. The comments already explain what these numbers mean, which shows the numbers alone do not.

The real hazard is that two APIs report "connected" with different values. The connect-status query gives 2. The status-change callback gives 16. With bare literals, someone tidying the code could swap one for the other and silently break reconnects or realtime mode. The library already exposes com.albetra.bluetooth.library.Constants. So I map 2 to Constants.STATUS_DEVICE_CONNECTED and 16 to Constants.STATUS_CONNECTED. I map 32 to Constants.STATUS_DISCONNECTED and 0 to Constants.REQUEST_SUCCESS. These are the library's names, so they stay correct if the library is the source of truth. Private constants in this class would only restate the guesses.

I could define one "connected" constant and use it everywhere. That would be wrong, because the two values come from different calls, and merging them would change behaviour. I keep the mapping per call site. In bleDisabled any value other than the connected one would do. The comment says exactly that. Still, STATUS_DISCONNECTED states the intent better than 32. I still need to confirm in the library that each named constant holds the same value the literal had. Otherwise this refactor becomes a behaviour change. The switch on code needs REQUEST_SUCCESS to be a compile-time constant so it can sit in a case label. It probably is a static final int, but the compiler will tell me.

The same pattern appears outside this service, so it has to change too. PasswordCommand treats code != 0 as a failed write and sends DISCONNECT_BLE to its callback. Every notify-response class retries notify on a nonzero code: BleNotifyResponseImpl_1 through _6, plus the BleNotityResponseImpl_1, _2 and _3 variants. The two char2 classes also check the write response, clearing TIMEOUT and moving on when the code is nonzero. Each file needs the Constants import and the literal 0 replaced with REQUEST_SUCCESS. I also need a search for any remaining bare 0, 2, 16 or 32 compared against a library status or code elsewhere.

Edge cases stay as they were, provided the values match. A repeated non-connected status still does not overwrite the disconnect time. Any callback status still removes cancleConnectTask. The mismatch check still only fires when we believe we are connected. The comments that mention "status 2" and "16" remain accurate. I may leave them, since they document the numeric value the names hide.

A test should pin the values: REQUEST_SUCCESS is 0, STATUS_DEVICE_CONNECTED is 2, STATUS_CONNECTED is 16 and STATUS_DISCONNECTED is 32. It should also check behaviour. A status-change callback of STATUS_CONNECTED does not call onBLEDisconnected, and a different status does. The disconnect time is stored only on the transition away from connected. bleDisabled leaves lastConnectStatus at STATUS_DISCONNECTED. A notify response with a nonzero code triggers retryNotify. Realtime mode schedules nothing unless getConnectStatus reports STATUS_DEVICE_CONNECTED.